The network callback interface is named `Callback2`, which says nothing about its purpose and reads like a leftover duplicate. Its name should describe it as a request callback, and every user — HTTP client, ad and news loaders, pool, presenter — should use the clearer name consistently.

Right now HttpClient's getString and postString take a `Callback2<String>`. They call onFailure with a null error code and a message such as "url is empty" when the URL is empty, and otherwise go on to make the request. The interface only declares onSuccess and onFailure(errorCode, errorMsg). The only problem is the name: "Callback2" hides that this is the contract for network request results. I'm renaming the interface itself to RequestCallback rather than adding a new interface alongside the old one, because keeping both would leave two identical contracts and the same ambiguity.

Behavior must not change. Only the parameter types in getString and postString change, and the method bodies stay as they are. Everything else that names the type has to move with it: the interface file, the imports, the callback parameter types of AdManager.loadAds and NewsLoader.loadNews, and the anonymous classes in AdManager, NewsLoader, AdPool and NewsPresenter. A full compile is the real check here, along with a search for any leftover reference to Callback2. A simple test could confirm that getString with an empty URL still calls onFailure with "url is empty".